When Google Play services is missing or out of date, the lightweight ads stub explains that the app needs the latest Play services. That message is logged at an ordinary level, so developers easily miss it. It should appear as a warning. The failure callback should keep arriving on the main thread, after the call returns, through the same main-thread handler the rest of the ads code uses.

Today `refreshAd` and `loadAd` in `LightweightAdsStub` both call `DebugLog.log` with the long Play-services message. Each then posts a `CallbackTask` with code 12 to `MainHandlerHolder.handler`. The message describes a condition that leaves ads unable to load at all, so plain logging understates it. `DebugLog.warn` is the right level, and the message text stays exactly as it is. For posting, I want the stub to use the shared util's handler, `UWjVrxvBq.uqC`, so it goes through the same main-thread handler as other ads code such as `AdHelper`, which already takes its `UWjVrxvBq` utils from `AdServices.INSTANCE.utils`. The name is unclear, so I write it fully qualified. I still need to check whether `MainHandlerHolder` has any other users once the stub stops referring to it.

The behaviour that matters must not move. The callback still has to be posted, not invoked directly, so it runs on the main thread after the method has returned, and the error code stays 12. I'm leaving the methods between these two alone, though they need a look for the same logging. A test should drive both entry points with the stub and check that a warning-level entry is written. It should also check that the callback is not called synchronously and fires with 12 once the main looper runs.